The product list screen calls its two adapters through inconsistent setter names. The sort-popup click path clears the product selection under a different name than the message handler uses, and popup selection naming doesn't match the rest. Unify the naming without changing behaviour, so the code reads consistently.

When a sort entry is picked, the click listener stores the chosen name in selectedSortName, puts it in titleView, and marks it selected on popupAdapter through setSelectedName. It then refreshes and dismisses filterPopup and clears the product selection with setSelectedPosition(-1). The message handler already clears that same selection with setSelectedId(-1) after each re-sort. So one adapter state is reached through two names, and the position-based name probably misdescribes a selection the adapter keys by id. The fix is a rename, not new behaviour. I route this listener through setSelectedId(-1) and the shorter setSelected on the popup adapter, matching the handler, which also moves to setItems, setTime and classifyProducts.

Every caller of the old names has to move with the adapters, and other call sites still need a look. I keep -1 as the clear sentinel and leave the popup notifyDataSetChanged and dismiss order unchanged. A test should check that picking a sort entry updates the title and popup highlight to that name and leaves no product selected.